The fragment factory methods across the app carry misspelled names such as newsIntence, newstance and newsIntenceOffLine, and a few helpers have unclear names like returnJson1 or typos like checkPicturePermiss. This makes the code hard to read and search. They should follow the usual Android naming, newInstance, and every caller, including the door-opening screen's pager, must keep working.

The door-opening activity builds its three pages in getItem. Position 0 creates BlueOpenDoorFrg, position 1 creates QrCodeOpenDoorFrg, and any other position creates DycodeOpenDoorFrg. Each one goes through a static factory named newsIntence and then gets the activity through setmStopDoorAty. The factories themselves are being renamed to newInstance, so these three call sites have to follow or the class stops compiling. I am only renaming. I do not add arguments or a Bundle, because these fragments take no arguments and they depend on setmStopDoorAty being called before their view is built. I leave that order as it is.

In the same file, the JSON helper assigns its string to a temporary, result1, and then returns it. I will return the expression directly instead. The string stays the same: backslashes are stripped and spaces are removed. Its behaviour does not change, including the stripping of spaces inside values.

Other callers of the old names, such as MyOrderFrg.newsIntence* and OwnerRelativeFrg/HouseOrderListFrg.newstance, probably live in other activities and adapters. I still need to find them by searching the project. A build that compiles, plus a quick check that all three tabs still open and keep their activity reference, is the main thing to confirm.